The list button in the main screen and the default style of our custom button both encode icon placement as a bare 0. Nobody can tell what that means, and it can drift from the button's style options. The icon should plainly and reliably sit to the left of the label.

Right now the main activity picks either tag_icon_default or tag_icon for listButton, depending on whether the configured init guide is non-empty and differs from the stored activeGuideID. Both branches pass a literal 0 as the style argument to setBitmap. TPGButton also initialises its private style field to 0. That number says nothing about placement. If the style values are defined or renumbered, 0 could quietly stop meaning "icon on the left" and the button would lay out differently.

I'll pass TPGButton.ICON_ON_LEFT in both branches and make it the field's initial value. That way the caller and the default use the same named value, not two separate magic numbers. Both branches have to change together, or the default-guide and normal icons could end up laid out differently. Other setBitmap callers that still pass 0 probably need a look as well. A test should check that the list button draws its icon left of the text in both guide states. It should also check that a TPGButton with no explicit style defaults to left placement.